The web view's JavaScript bridge callback interface is hard to read. Its methods carry a stray "2" suffix (showContacts2, logOut2, and so on) that the sibling web view's interface doesn't share. Several parameters are misnamed: the contacts picker takes a "1"/other type flag but calls it rtnCallback, and the side-menu argument is also called rtnCallback. In onCreateWindow the two boolean parameters are named in the wrong order relative to the framework signature. Please give the callbacks and parameters names that say what they mean, so implementers aren't misled. Page behaviour must not change.

Right now the inner callback interface of ExternalWebView declares showContacts2, showSideMenu2, closeSideMenu2, clickSideMenu2, showPermissionAlert2, payFinish2, memberUnlink2, refreshPage2, closeView2, certKakao2, getLonLat2 and logOut2. The @JavascriptInterface methods in WebAppBridge already use the clean names (showContacts, logOut, etc.) and just forward to the suffixed callbacks. The suffix carries no meaning I can find. It probably exists only to keep the bridge method and the callback method apart, and they live in different types anyway, so the clean names don't collide.

The parameter names are worse than the method names. The activity's showContacts implementation compares its argument to "1" to pick single versus multi contact selection, so it is a type, not a return callback. showSideMenu's argument is a position, which is what the other web view's bridge will call it once its sosName parameters are renamed. The easypay results are named s. I'll rename these to type, position and result so anyone implementing the interface reads the intent directly.

The onCreateWindow override needs care. The WebChromeClient signature is onCreateWindow(WebView view, boolean isDialog, boolean isUserGesture, Message resultMsg), but the current override labels the second parameter isUserGesture and the third isDialog. Java binds by position, so the runtime values are unchanged. Any code in the body that reads isUserGesture is actually reading the dialog flag, though. I'll swap the names to match the framework order. Before I do, I still need to look at how the body uses either flag, because correcting the names changes which value a given reference resolves to. If the body branches on one of them, that branch's effective behaviour shifts, and I'll confirm it ends up reading the value it meant to read. While I'm in the file I'll also inline the temporary url_ in the internal-link branch into loadUrl(callback.resolveUrl(url)). That is purely cosmetic.

Renaming interface methods breaks every implementer. ExternalWebViewActivity needs matching overrides, and its own internal call to certKakao2 inside the memberUnlink dialog has to become certKakao. While touching the activity I'll replace the contact-picker request codes. They currently reuse errorCodeAppMissing and errorCodeServer, which is misleading, and they get purpose-named request codes. The onActivityResult handling must stay keyed to the same values, or be updated alongside. The sibling WaldWebView gets the same treatment: refreshPage3 becomes refreshPage, and the sosName parameters get real names. MainTabActivity follows with its refreshPage override, the same request-code cleanup, and getTopWebView in place of getCurrentWebView2. I'll search the project for any remaining references to the old suffixed names, including other implementers of either callback.

I considered renaming the bridge methods instead. That would be wrong. Their names are the JavaScript API that the web pages call, so they must stay exactly as they are. Only the Java-side interface and its implementers change. The bridge's own parameter names, like param in closeSideMenu, can stay, since they're invisible to JavaScript.

Because this should be behaviour-neutral, the checks are about wiring. Each bridge method, invoked from JavaScript, should still reach the corresponding activity handler. showContacts with "1" should still launch ACTION_PICK and anything else the multi-pick intent, and the results should come back under the expected request codes. memberUnlink and logOut should still clear the stored user id before calling through. The build compiling with every @Override intact already shows the rename is complete. Beyond that, a quick manual pass over the popup-window path is worth doing because of the onCreateWindow parameter correction.